The chat screen in the message module no longer builds against the updated base activity. The base class now exposes the view model and the hosting activity under different names. Its view lookup now returns a nullable type, and the picture-pick callback now takes a type parameter. Until this screen is brought in line, the module cannot be compiled or shipped. I want the chat activity to use the current base API so it builds again. Sending text, gifts, images and video, following, reporting, history paging and the recharge panel must all behave exactly as they do today.

Today the chat activity reaches its view model through `mViewModel` and its hosting context through `mActivity`, both inherited from `BaseActivity`. Almost every handler goes through these. The click listener routes video, locked-video and action clicks through them. `textchatOk` reads and clears `viewStyle.signature`. Nearly every observer in `initObservableUI` uses them, along with `initUserInfo`, the follow-state fetch and the history loaders. The dialogs and managers built here also take the activity, including the limit dialog, the report dialog, `TakePhotosManager`, the media picker, the `SelectVideoActivity` intent and the gift send.

The base class has probably moved to Kotlin-style properties named `viewModel` and `self`. The sibling search screen is being moved from `getViewModel()` and `getSelf()` to those names, which points the same way. So the old fields no longer resolve here. The same shift makes `findViewById` return a nullable view, so each direct dereference of its result fails to compile. `PictureCallback` also needs an explicit type argument, and the picker yields string paths, so it becomes `PictureCallback<String>`.

I'll do a mechanical rename rather than add local getters or aliases that keep the old names alive. An alias would hide the migration and drift from the other screens, which are adopting the new names directly. For the nullable lookups, I'll assert non-null with `!!` at each `findViewById` site. That covers `video_gift_layout`, `ll_container` in both the diamonds observer and `toDimons`, and `swipe_target` in the layout listener and `initRecyclerView`. These ids belong to this screen's own layout, and a missing view would already have crashed on first use. The assertion keeps that failure where it was instead of silently skipping UI updates with `?.`. Switching to safe calls would change behaviour, for example leaving the recharge container hidden without any error.

I'll leave behaviour alone and make sure the edit doesn't quietly alter it. `sendStatus` 0 still sends `signature` and then clears it. The empty-signature check in `sendTextEvent` keeps its `!!`. Image and video selection still read `broadcaster` once and assert it. `followEvent` keeps its mapping: when the state is neither "0" nor "2" it unfollows, so "1" becomes "0" and anything else becomes "2". Otherwise it follows, so "0" becomes "1" and anything else becomes "3" with `status = 3`. `fetchFollowState` still calls `toInt()`. `initMessageLoad` still resets `currentMessageId` to `noValue` before loading. None of these lines changes beyond the receiver name.

Other parts of the module need the same treatment. The search activity and moment fragment need the renames, the nullable-lookup assertions, adapters taking `viewModel` as a property, and imports for the `setData` and `refreshItem` extensions. The chat bottom binding keeps `inputText` two-way with `viewStyle.signature`, which is the field `textchatOk` reads, so that contract has to stay intact. I still need to check any remaining subclasses in the module for `mViewModel`, `mActivity` or raw `PictureCallback` uses before calling it done.

A test should first confirm the module compiles. Beyond that, it should pin down a few behaviours. With a typed signature and send status 0, exactly that text goes to `MessageController.sendText` and the field ends up empty. An empty signature shows the "please input" toast instead of sending. The follow transitions land on the states listed above. `toDimons` hides `ll_container` after the diamonds event made it visible. The first history page replaces the list and later pages are prepended.